In the spec quantity dialog (GuigeDlg), holding the plus or minus button makes the count step repeatedly until the finger lifts. If the gesture is cancelled instead of released, for example when a parent view takes over the touch or the popup goes away mid-press, the count keeps changing with no end. The repeat loop also reads the shown count from the view on a background thread on every pass. Holding either button should stop reliably on any kind of release or cancellation, and the count should step from the value shown when the hold began.

Right now each onLongClick sets the shared OnClick flag to true and starts a plain Thread that loops while OnClick is true. On every pass it parses mNum.getText() into num, steps it, and stores the result in ts. The minus loop also stops itself at 1. The touch listeners clear OnClick only on ACTION_UP. A cancelled gesture delivers ACTION_CANCEL, not ACTION_UP, so the flag stays true and the thread runs forever. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both touch listeners. I also update the comment on OnClick so it names both actions.

The per-pass parse reads a TextView from a worker thread, which is not a place to touch views. It also ties the loop to whenever the displayed text happens to refresh. I could post the read to the main thread on each pass, but that adds a round trip for every step. It is simpler to parse mNum once inside onLongClick, which already runs on the main thread, and then let the thread step num itself. The later updates probably go through the handler from ts, so num and the displayed text should stay in step. That still needs checking against the handler code.

There are edge cases. If mNum does not hold a valid integer, the NumberFormatException now happens on the main thread when the long click fires, not inside the worker, so the comment should say the text must parse. The minus loop's num == 1 check now works on the num field as the thread steps it. It still stops at 1 as long as the hold starts at 1 or above. A test should cover these cases: a hold that is then dragged away or cancelled stops stepping; a normal release still stops it; and holding minus never goes below 1.